In the dynamic video advertisement details screen, the field that holds the JCVideoPlayerStandard is named mySurfaceView. The name suggests a plain surface view rather than a full video player widget, which misleads anyone reading the setup, playback start, thumbnail loading and release code. Other screens have similarly unclear names, such as a ListView called myGridView and throwaway names like ttt and sss. The field should have a name that says what it is, so the screen is easier to maintain. Behaviour must not change.

Right now the activity declares a JCVideoPlayerStandard field called mySurfaceView. It is bound in initView from the dynamic_video_advertising_details_media_player id and released in onDestroy. In the network response handler it is given the first URI from the "uri" array through setUp, started with startVideo, and its thumbImageView is passed to GlideUtils.loadVideo. The name is simply wrong for the type. A reader expects a SurfaceView and has to look up the declaration to learn it is a full player with its own thumbnail view and lifecycle.

I'm renaming the field to videoPlayer, which matches both its type and its role. This is a pure rename of a private field, so every use is inside this class: the declaration, the findViewById binding, the release call, and the three calls in the response handler. I'm keeping the cast, the view id, the argument order in setUp (URL, 0, empty title) and the check on jsonArray.length(), so playback behaves the same. I considered also changing the player type or the setup flow, but that would mix behaviour changes into what should be a readable, reviewable cleanup.

Alongside this, the same naming pass covers other screens: the ListView in LoginActivity, the span variables in its spen method, and a local in AuthenticationIdentityActivity that holds a name but was called id. There are no unit tests for these activities worth adding. The check is that the project still compiles and that the video still loads, autoplays, shows its thumbnail and is released on exit.